A new PartidaTest check needs to play a correct guess through the game screen, which means knowing the board square of a word's first letter and whether the word runs down or across. Today only TabuleiroTest works this out, with its own private scan. Tests need one shared way to get both.

Right now TabuleiroTest finds a word's start square itself. It loops over the 25 positions from getGerenciador().getPosicoes(), matches each piece by identity against the word's first and second letters, and sets the direction to 1 (down) when the second letter sits at inicio + 5, otherwise 2 (across). The new PartidaTest check needs exactly this to fill in the row, column and word fields and pick the direction toggle. Copying the loop would leave two versions that could drift apart. I'll move it into Ambiente, the shared test helper class, as a static method that takes the board and the word and returns both values in an int array, start first and direction second. Ambiente needs an import of java.util.List for this.

Some limits carry over unchanged. It relies on reference equality, so the word's Letra objects must be the same objects placed on the board. If the first letter is missing, the start stays -1. A word of one letter would fail on get(1). Any direction other than down is reported as across without being checked. TabuleiroTest should switch to the helper and keep its asserts as they are, so it confirms the move changed nothing. PartidaTest then uses the direction minus one as the toggle index.